The date parameters settings screen reads its preference keys and option values from the view model using an older layout. That view model has been reorganised, so the old field paths are gone and this screen no longer builds against it. The screen should work as before: the hour format, date capitalisation and date format options must open with the correct preference key, option values and current selection, and the launch intent should be built the same way. This matters because these options are how users set how the clock shows hours and dates.

Right now each branch of this coroutine fetches the SourceFlowProvider from the fragment. It takes a SourceOptions from viewModel.secondarySource and builds a preference key from primarySource, one per option: hourPref.prefKey, capitalisationPref.prefKey or dateFormatPref.prefKey. It casts that key to a DataStore Preferences.Key and calls getName(). The SourceOptions object supplies the value arrays (hourValues, capitalisationValues) and, in the last branch, the intentBuilder. The current UiState is unwrapped into a ConfigState, and its ordinals pick the selected entry.

The provider no longer has secondarySource or primarySource. The options object is now reached as sourceOptions, and the preference holders sit under a flowCombiner member. There the hour key comes from themeSource.key, capitalisation from layoutSource.key and date format from colorPicker.key. Those holder names are unclear next to the preferences they stand for. Before I rely on them, I need to check the provider's definition and confirm that each one really wraps the hour, capitalisation and date-format preference. A wrong pairing would still compile and would quietly write to the wrong setting. The field is also now a plain key, not prefKey, so I'll make sure it is still a Preferences.Key, or the cast throws ClassCastException.

I'm keeping the change small and pointing the existing reads at the new paths. I'm not restructuring the coroutine or adding accessors on the provider. All four branches share the same shape, and keeping local names like getSecondary and secondarySource3 keeps the change easy to review, even if they now read a bit oddly. Other call sites that used the old layout probably need the same treatment. The font picker continuation has already moved to new provider members, and I'll search for any remaining uses of primarySource or secondarySource.

The behaviour around these reads stays the same. If there is no state yet, getState is null, configChoice stays null and attachOption gets null. The getClass() calls are still bare null checks, so a null key or value array throws NullPointerException before any option is built. The date format branch still takes the locale from the state and goes through EnumDateFormat.Companion. In the last branch, setting the target on intentBuilder still changes the builder held by the options object. That builder keeps TargetActivity after the call, and since the same instance now comes through sourceOptions, any shared state carries over as before.

A test should pin down, for each of the three options, that the key name passed on equals the name of the intended preference. That is the most likely place for a silent mix-up. It should check that the value arrays come from the options object, that the selected index matches the ordinal in ConfigState, and that a null state yields a null choice and not a crash. For the launch branch, it should check that the intent comes from the options object's builder with the expected target activity.